The settings screen for verifying the current MPIN before it is changed wires up its dependency injection through the project's own copies of the Hilt fragment plumbing: a component manager, a fragment context wrapper, a get-context flag check, a view-model factory helper, a preconditions helper and a component-holder interface. Other fragments are moving off these copies as well. This screen should do the same and use Hilt's own runtime support, so that injection, context wrapping and default view-model creation behave exactly as Hilt defines them. It should also stop depending on duplicates that can drift from the library.

Today CurrentMpinFragment implements the project's ComponentHolder and GeneratedComponent interfaces. It keeps a volatile ComponentManager built with double-checked locking on componentLock. The first time the context is set up, it wraps super.getContext() in a FragmentContextWrapper and asks ContextHelper.isGetContextFixDisabled to decide contextReady. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper. onAttach(Activity) uses the local Preconditions and ComponentManager.findActivity to reject a second attach to a different activity. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. Every one of these pieces mirrors something Hilt already ships.

The motivation is to stop carrying parallel implementations. Each helper re-implements a Hilt runtime class: FragmentComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.Preconditions. The fragment should say GeneratedComponentManager<Object> instead of ComponentHolder. ChangePasswordFragment, MpinFragment and GLRepayTransactionSummaryFragment are getting the same treatment, so this screen should follow the same pattern rather than being the one place still tied to the copies.

I could subclass or adapt the local ComponentManager to delegate to Hilt. That would leave two layers to keep in sync and would gain nothing. The straight swap is simpler. It leaves the structure untouched: the lock, the once-only creation of componentContext, the contextReady flag, the injected guard in onAttach, and the exact checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour stays the same and only the backing types change.

createContextWrapper returns a plain android.content.ContextWrapper, so componentContext and the local variable in onAttach have to widen to ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the same-activity comparison still works on the widened type. The layout inflater path now calls createContextWrapper(inflater, this), so inflated views still see a Hilt-aware context. The fragment keeps implementing holders.GeneratedComponent next to GeneratedComponentManager<Object>. ChangePasswordFragment and GLRepayTransactionSummaryFragment drop their GeneratedComponent marker, but I do not want to change what this class advertises in the same step. Whether generatedComponent and inject still compile against FragmentComponentManager's API needs a look when I build.

Beyond this file, the imports for managers.ComponentManager, managers.FragmentContextWrapper, helpers.ContextHelper, helpers.ViewModelFactoryHelper, helpers.Preconditions and callbacks.ComponentHolder go away here. I need to check whether anything else still references those helpers before anyone deletes them. The build also has to have the Hilt Android runtime on the classpath for these imports to resolve. The sibling fragments show the same imports, so that is probably already true.

A test should pin down four things. Attaching the fragment to a Hilt activity injects its dependencies exactly once, even across a repeated onAttach to the same activity. Re-attaching to a different activity fails with the checkState message above. getContext returns the wrapper, and views inflated from onGetLayoutInflater carry it. View models requested through the default factory are created by Hilt rather than the plain fallback factory. A quick manual pass through the MPIN change flow, where the current MPIN is verified and the next step is reached, would confirm nothing regressed at runtime.